On a page, tapping an image that sits inside a link does nothing useful: the app treats the image's own source address as the link target. As a result, internal links wrapped around images (banners, buttons) never open the section or article they point to. Tapping such an image should follow its link, just as tapping a text link already does.

In PageFragment's touch handling, both SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE hits pass hr.getExtra() to getInternalLink. For a plain anchor, the extra is the href. For an image inside an anchor, WebView returns the image's src instead. That address is never an internal link, so the redirect to MainActivity never happens. The href of an image anchor is available through WebView.requestFocusNodeHref, which fills a Message's data bundle under the key "url". So for the image-anchor case I obtain a Message from a Handler on the main looper, ask the web view to fill it, and read the "url" string. Plain anchors keep using the extra. I avoid any JavaScript lookup; the built-in call is enough.

The bundle could lack "url", giving a null link. getInternalLink probably needs to handle null, which I should check. In PageTest, the shadow WebView lets me set the focused node's href. The test should then check that an image anchor whose src differs from its href opens the linked section, exactly like a text anchor.